In the trick-play state DAO, the six pooled statement fields (deleteAllStatement, deleteByPlayIdStatement and the rest) are typed as a "deleter". But that class is built with a numeric variant, 0 through 7, and stands for a family of prepared statements rather than one delete action. The name misleads anyone reading or extending the DAO, and it no longer matches how sibling DAOs name their statement holders. I want the type renamed to describe what it is. Behaviour must stay exactly the same: the same variants bound to the same fields, in the same order.

Right now TrickPlayStateDao stores six TrickPlayStateDeleter instances, each built with the database and an integer variant. Two more, variants 3 and 6, are constructed and thrown away. That integer is what picks the statement, so the class is really a selector-driven holder of several queries. The field names already say which ones are deletes. Calling the type itself a "Deleter" adds nothing and is probably wrong for some variants. It also clashes with the naming that is settling in elsewhere, where statement holders are being called things like SimStateQueries and PerceivedDistributionStatements.

I'll rename the type to TrickPlayStateQueries. I'll keep the field names, since they describe the individual statements accurately and callers use them. I could split the class into one type per statement, but that would change how every variant is built and is more than this task needs. A plain rename keeps the constructor signature and the selector contract untouched. I'm also not touching TrickPlayStateWriter or TrickPlayStateUpserter. Both follow the same (db, variant) pattern, but their names still fit.

The part that must not drift is the mapping from variant to field. deleteByPlayStateStatement stays on 4, deleteAllStatement on 5, deleteByAuctionVersionStatement on 7, deleteByPlayStateVersionStatement on 0, deleteByPlayIdStatement on 1 and deleteByPlayVersionStatement on 2. Variants 3 and 6 are still constructed and discarded in the same order, in case building them has side effects. The class declaration itself has to be renamed too, and so does every other reference to the old name in the project, which still needs a search. The methods in this DAO that acquire these fields may declare a local of the old type, or of the pooled-statement base type. Those locals need checking as well.

A test should pin down that each delete method in this DAO still runs the statement for its original variant. It should bind the same parameters, and it should return pooled statements as before. Building the DAO should also still prepare all eight variants without error.